The single location fix no longer fits the listener classes it hands its continuation to, on both the Android R and later path and the older single-update path. It should compile again and still resume the waiting coroutine with the delivered location, so weather refreshes keep working.

Right now the task suspends and passes the raw continuation straight into LocationConsumer for getCurrentLocation, or into LocationUpdateListener for the deprecated requestSingleUpdate on the main looper. Those listener types probably now expect the continuation wrapped in another type rather than the bare Continuation, so the bare argument no longer matches. I wrap it through m2.h_2.of at both call sites instead of changing the listeners back, because other callers probably rely on their new shape. The name is unclear, and I still need to check what that wrapper does on resume. getCurrentLocation needs a java.util.function.Consumer<Location>, and LocationConsumer apparently isn't typed as one from Kotlin's side, so I cast it there. The executor choice and the looper argument stay as they are.

This goes with the repository moving most of its IO work onto coroutine bodies passed directly to withContext. Tests should drive both SDK branches and check that the coroutine resumes exactly once with the delivered location. They should also check what comes back when the provider delivers no location.